Null checks across the codebase use a home-grown helper, Objects2.checkNotNull. We want them all to use the standard dagger Preconditions.checkNotNull. That gives one consistent null-check utility project-wide, and fail-fast behaviour stays as it is today. In this click-listener file, the URI check and the back-stack entry check need moving over.

This click listener has two null checks that go through Objects2.checkNotNull. The first guards the release URI before any event is logged or navigation starts. The second guards the previous back-stack entry before "skipDialogResult" is stored and O0 is called. The comments there say that a null value throws before any side effect. Since the migration is project-wide, I switch both calls to Preconditions.checkNotNull from dagger.internal and add the import. The other files get the same treatment: most add an import, and a couple use the fully qualified name.

Only the helper changes. Each check stays at the same point and in the same order, so nothing runs before the guard. I should still confirm that dagger's checkNotNull throws a NullPointerException just as the old helper did. The other thing to watch is that the migration reaches every remaining Objects2 call site. A test for this file should pass a null URI and a missing previous entry, then assert that an exception is thrown, no event is logged, and nothing is written to the state handle.